Several screens pass raw integers to Android and Calendar APIs: key code 4, calendar field 5, visibility 8. Comments then have to explain what each number means. These should read as the named framework constants so the intent is plain and the explanatory comments can be dropped.

In the record query fragment, the "previous day" handler calls getCalendar().add(5, -1). A comment has to say that field 5 is Calendar.DATE. The handler then reloads via onDateSelected and clears the edit-mode selection. onKeyDown already compares against KeyEvent.KEYCODE_BACK, yet its comment still says "4 is KeyEvent.KEYCODE_BACK". In other activities, such as the guide screen and the password-change screen, the key handlers test keyCode != 4. I'll use Calendar.DATE and KeyEvent.KEYCODE_BACK directly. I'll trim the comments so they keep only the behavioural notes: the shared calendar is moved in place, and false is returned even after finishing the page.

These constants have the same values as the literals, so behaviour shouldn't change. The return value, the edit-mode reset and the default handling for other keys all stay as they are. I need to check that java.util.Calendar is imported here, and not some other Calendar class. Other files probably still have literals and need a look. A test should confirm that "last day" moves the date back exactly one day and that back still finishes the page.